The image header helpers in com.bumptech.glide.load.a_2, which read orientation and image type, are built on a separate set of utilities: a byte pool type, a markable stream wrapper, and a buffer rewind helper from the buffer, pool and stream packages. The rest of the load pipeline uses Glide's own array pool, buffered stream and ByteBuffer utilities. That means callers cannot pass Glide's array pool in directly, and the project has to keep two parallel stacks in step. The helpers should accept Glide's array pool and use Glide's stream and buffer classes, with the same behaviour as today.

Today both stream entry points in a_2, the orientation lookup a and the type lookup b, take a BytePool. If the incoming stream cannot mark, they wrap it in a MarkableInputStream backed by that pool. They then mark with a 5242880-byte limit and walk the parsers in order. The ByteBuffer path calls BufferUtils.rewind in a finally block after each getType, so the next parser starts from the beginning. The algorithm is fine. The issue is only which types it is written against. A caller holding Glide's ArrayPool, such as the LruArrayPool that tests build, cannot hand it to these methods.

The fix is to move the dependencies over one for one. The parameter type becomes ArrayPool, the wrapper becomes RecyclableBufferedInputStream, and the rewind call becomes ByteBufferUtil.rewind. I could add an adapter from ArrayPool to BytePool so the old wrapper stays, but that keeps both stacks alive, which is the thing I want to get rid of. Swapping the types directly keeps the method bodies as they are. The null-stream results stay the same: -1 from a and UNKNOWN from b. So do the 5242880 mark limit and the parser ordering.

The edge cases to keep in mind are that a stream which already supports mark is used as is and never wrapped, and that a parser reading past the mark limit can still make the reset fail with an IOException, as the comment warns. RecyclableBufferedInputStream probably takes bytes from the pool in its constructor, so it needs the same (InputStream, ArrayPool) shape. I should check that before relying on it. Every caller of a and b that passes a BytePool also has to move to an ArrayPool. I need to search the project for those call sites.

A test should pass an LruArrayPool with a non-markable stream, such as a FilterInputStream that reports no mark support, and check that DefaultImageHeaderParser still finds the type or orientation. It should also cover a null stream returning -1 or UNKNOWN, an empty parser list, and a ByteBuffer that is rewound for each parser.